Several hot-list fragments (video, song, album, playlist) cast `recyclerView` to `RecyclerView` each time they hook up load-more. The casts and their imports are clutter. Each fragment should pass the list straight through, with no cast, and load-more should behave exactly as it does now.

Right now VideoHotFragment, inside its delayed setup block, calls `listAdapter.attachLoadMore((RecyclerView) recyclerView, VideoHotFragment.this)`. That cast is the only reason it imports `androidx.recyclerview.widget.RecyclerView`. The same pattern repeats in SongHotFragment, AlbumHotFragment and PlaylistHotFragment. The cast probably means `recyclerView` in BaseKeengListFragment was once declared as a looser type. Either that field is now typed so it fits `attachLoadMore` directly, or the method is being made to accept it. I still need to check which one holds in the base class and adapter before dropping the casts.

I'd rather fix the declared types than keep a cast at every call site, because the casts only hide a mismatch and each new fragment would copy it. Once the casts go, the `RecyclerView` imports have no users and can be removed. That is only true if nothing else in these files names `RecyclerView`, so I need to confirm it per file. Behaviour shouldn't change. A test should check that scrolling near the end of each list still triggers the next page request, including in the grid layout the video screen uses.